The immerse UI adapters (lyrics, cover, audio) copy every view from their binding into a field at construction. The shared UI interfaces should instead expose each view through a getter that reads it from the binding on each call. The lyrics adapter, ImmerseLyricsUIStd, must follow the same contract so it keeps compiling and behaves like the other adapters.

ImmerseLyricsUIStd currently overrides rootView, customLyricView, immerseAudioLyricMusicSinger and immerseAudioLyricMusicName as vals. Each is set once from the binding when the object is built. The cover and audio adapters are moving to getter functions such as getRootView(). ILyricsImmerseUI has to move the same way, so the overrides here become functions that return binding.root, binding.customLyricView and so on. The binding is already a constructor val, so reading it lazily needs no new field. By contrast, the cover adapters have to start keeping their binding as a private val.

Keeping Kotlin vals with custom get() would look close. But a val override cannot implement an interface that declares functions, so the overrides must be functions. None of the lyrics getters is nullable, so there is no nullability question like the one for the favorite image. Callers that use property syntax, such as ui.rootView, probably need a look: whether they still compile depends on how ILyricsImmerseUI ends up declared. A test should check that each getter returns the same instance as the corresponding binding view.